The `sendApp2ServerAck` parameter `SAppId` in `SendUtils` starts with a capital letter. That breaks Java naming conventions and looks like a type name. Its sibling, `sSeqId`, uses lower camel case. Rename it to `sAppId` so the signature reads consistently. Callers and behaviour stay the same.

Right now `sendApp2ServerAck(uid, roomId, SAppId, sSeqId)` builds an `App2ServerAckMessage` from the four arguments. If `Constant.wsService` is non-null, it serialises the message with Gson and sends it. The only problem is the capitalised `SAppId`, which sits oddly beside `sSeqId` and trips style checks. Java passes arguments by position, so renaming the parameter to `sAppId` changes no call sites and no output. I only need to update the one reference inside the method, where the message is constructed. The Gson payload comes from the message object's fields, not from parameter names, so the JSON sent over the socket is unchanged.

I also drop the unused `ColorDrawable` import and local in `AnswerStartPopWindow`. `setBackgroundDrawable(null)` never used them, so removing them is dead-code cleanup with no visual change. No new test is needed. An existing ack test, if there is one, should still see the same JSON.